Rounded button backgrounds are built through several near-duplicate helpers whose names and flags differ from screen to screen. The disable-notification dialog should use the one shared rounded-drawable helper, keeping its outlined gray "no" button and filled accent "yes" button fully rounded.

Today `DisableNotificationView` calls `AppUtils.createRoundedBorderDrawable` with `color`, `cornerRadius = Int.MAX_VALUE` and a `fill` flag. That flag is true for the gray `noButton` and false for the accent `yesButton`, whose text is set to white. This reads backwards. `DeleteAccountView` builds the same gray cancel and accent delete pair, and there the gray one gets `isEmpty = true`. Other screens use yet other helpers or parameter names, such as `roundedDrawable`, `createRounedGradientDrawable` and `strokeColor`/`withStroke`. Those screens are being moved onto `AppUtils.createRoundedDrawable(color, radius, onlyBorders)`, so this file has to follow or it will probably stop compiling.

I keep the boolean values as they are: `onlyBorders = true` for no, `false` for yes. That gives the same outlined-cancel and filled-confirm pattern as `DeleteAccountView`. I also rename `cornerRadius` to `radius` and keep `Int.MAX_VALUE`, which gives fully rounded ends. A check should confirm the no button is outline-only in gray and the yes button is filled with the accent color.